The composable helpers in this file, along with others across the UI code, take their callbacks as project-specific interfaces: ComposeCallback for one-argument callbacks and FoldOperation for two-argument ones. Related files already hand around Kotlin's standard function types. As a result, a lambda built on one side cannot be passed to the other without casting or wrapping. I want every one- and two-argument callback parameter, local and cast in these helpers to use the standard Kotlin function types, so lambdas pass straight through. Runtime behaviour must not change.

Today this file types its one- and two-argument callbacks with two local interfaces. ComposeCallback carries single-argument callbacks such as onDraftChange, onTimeChange, onDurationChange, onFeelChange and the predicate in expectCharAt, which is called with a boxed Character and whose result is cast to Boolean. FoldOperation carries two-argument callbacks such as the four fold operations in renderDayPicker, onSaveComment in recordingCard and onToggle in activityChipRow. Remembered lambdas are also cast back to these types inside the bodies. Examples are the save and restore lambdas handed to Layouts.saver, the effect lambdas handed to Effects.launchedEffect and launchedEffectTwoKeys, and the default camera transforms in zoomButtons.

The underlying problem is that the surrounding code is moving to kotlin.jvm.functions. Other helpers already accept or cast to Function1, and more are moving to Function0, Function1 and Function2. One example is ScreenLambda, which reads some of its fields as Function1. Another is the UiHelpers pointer and back-handler APIs, which are moving from ValueCallback and Action to Function1 and Function0. Because of this, a callback created in one place has the wrong static type in another. The straightforward fix is to use Function1 wherever ComposeCallback appears and Function2 wherever FoldOperation appears. That covers parameters, locals such as lastOperation, zoomInTransform, zoomOutTransform and onConfirm, and casts. I also need to import the two Kotlin interfaces.

I could add adapter wrappers between the old interfaces and the Kotlin types. The code itself points that way, since the lambda classes (SaveStateLambda, PickerResultLambda, CameraTransformLambda and others) are only cast at the point of use. That approach still adds an object per callback and keeps two parallel vocabularies alive. Retyping is smaller and matches what neighbouring files are doing. This retyping relies on those lambda classes, and the function-typed lambdas that callers pass in, really implementing Function1 or Function2 with the matching arity. I still need to check every such class. If one only implements the old interface, the retyped casts will throw ClassCastException at runtime rather than fail at compile time.

Semantics should otherwise stay exactly the same. The changed/dirty bit arithmetic uses composer.changedInstance and composer.changed on the callback references, and it does not depend on their static type, so recomposition skipping is unaffected. Group keys such as 94478519 and 437378291 stay as they are, so remembered slot state carries over. expectCharAt still requires position below text.length(). The predicate result is still unboxed from Boolean, and with Function1 the invoke return is Object, so that cast remains necessary.

Beyond this file, every caller of these helpers has to pass Function1 or Function2 values. Callees must accept the new types too: Layouts.saver, Pickers.dateTimePickerDialog, Effects.launchedEffect and launchedEffectTwoKeys, and whatever consumes the formatter pulled from ValuePair.second in the attribute column. I probably also need to retype the lambda classes' declared interfaces. If nothing references ComposeCallback and FoldOperation once all files are done, they can probably be deleted.

For tests, I would pin down a few behaviours. expectCharAt should return null when the predicate accepts the character and an error otherwise, with a plain Kotlin lambda as the predicate. A composition test of dateTimeField and durationField should confirm that the confirm callbacks forward the picked value to onTimeChange and onDurationChange. zoomButtons with default transforms should compose without a cast failure. feelSelector's saver should round-trip its state through save and restore.